The callback-based JSON API request class is built on a set of in-house request, response, priority and cache wrapper types instead of the Volley library the app already uses. The network response type comes from an unrelated billing package, and errors are wrapped in a type called VpnStatus. That makes the class hard to read and out of step with the bitmap request and the request queue, which are being moved to plain Volley. I want this class expressed directly in Volley's request, response, priority and cache types. Existing behaviour must stay the same, including the 204-with-cached-body case.

Today ApiRequestWithCallback extends RequestTask. Its constructor builds a request of a type named rk, passing the method, URL, body and itself twice as listeners. The method is 1 when there is a body and 0 otherwise. That inner request overrides parseResponse, taking an IabManager.IF. On a 204 it asks getCachedResponse for a stored JSONObject, and if one exists it builds a CacheStore3.CacheEntry through R.a.IconCompatParcelizer and returns it wrapped in a RequestBase. Otherwise it defers to the parent. It also overrides getHeaders to return the extra headers taken from the JSON header object, and getRequestPriority to return the outer priority field, which defaults to ApiRequest.Priority.NORMAL. Results arrive through onResult and onFailure. Success runs the static errorFilter check on the reason field before handleResponse. Failure wraps the request tag and error in a VpnStatus and passes it to deliverError.

All of this is Volley's JsonObjectRequest contract under other names. It is hard to follow because the names do not match what they do. The response type sits in a billing package, the cache-header helper is reached through an R class, and it is unclear why the error carrier is called VpnStatus. Other parts of the code are moving to the real Volley types. AbstractBitmapRequest now extends QueuedRequest and uses onResponse, onErrorResponse, Response and NetworkResponse. ApiRequestQueue now tracks Request<?> and compares against Request.Priority.IMMEDIATE. If this class keeps the old names, it no longer lines up with the queue or with its sibling request class.

My plan is to switch the base class to QueuedRequest and build a JsonObjectRequest directly. The override becomes parseNetworkResponse(NetworkResponse). The 204 path builds its entry with HttpHeaderParser.parseCacheHeaders and returns Response.success. The priority override becomes getPriority returning Request.Priority. getHeaders takes Volley's throws AuthFailureError signature. The listener callbacks become onResponse and onErrorResponse. The tag is read through getTag() instead of a field, and the error is wrapped in VolleyErrorResult, the same carrier AbstractBitmapRequest uses. I am also renaming the abstract hooks to onSuccess and onError to match the bitmap request. I could keep small adapter wrappers around the old names, but that keeps two vocabularies alive for no gain. Using the library types directly means fewer classes to maintain.

Behaviour should not move. The 204 shortcut only applies when getCachedResponse returns non-null. The default here returns null, so a plain 204 still falls through to the parent parser, which probably treats an empty body as a parse error. Subclasses that cache should still get the cached object, with cache metadata taken from the response headers. The errorFilter check in onResponse keeps its early return. The fallback branch of getHeaders, when there are no extra headers, is kept as it is. The priority field still defaults to NORMAL and can still be raised, so the queue's IMMEDIATE check keeps working. I need to confirm it reads the value through getPriority now.

Every subclass that overrode deliverError or handleResponse has to be renamed to onError and onSuccess. Anything that read request.tag directly needs a look. The caller in VpnSdkImpl now installs the error filter through setErrorFilter instead of register. I have to make sure this class exposes that static setter, probably by renaming the existing one, and search for any other callers of the old name.

Tests should pin a few things. A 204 with a cached object yields a successful Response carrying that object and a cache entry from the headers. A 204 without a cached object and any non-204 reach the parent parser. getPriority reflects the priority field. getHeaders returns the supplied extra headers. A response whose reason the filter consumes never reaches onSuccess. An error produces a VolleyErrorResult carrying the request's tag.